If a user presses the cancel button on the fault repair screen while a report is still being sent, the server call keeps running. When it ends, its error or result dialog can appear over a screen that is already gone. Closing during a call should close quietly and show no dialog. Other screens that make server calls should behave the same way.

Today, submitting a fault report on FaultRepairActivity starts a server call and shows faultRepairProgressBar. Pressing faultRepairuCancel closes the activity, but it probably does not stop or detach the call. When the call fails or returns, its callback raises a dialog against a finishing activity. Login-related screens, visitors, events, door control and server settings probably share this pattern. I would rather make the callback check whether the activity is finishing, or cancel the call when the screen closes, than only hide the progress bar. Hiding the bar leaves the late dialog in place.

To test this I need a server that accepts the connection and never answers, so the call is really in flight when cancel is pressed. I will put that in a shared helper, ServerTestSupport.silentServer. A second helper, dialogShownAfterClosing, waits for the progress bar, presses cancel, closes the socket and reports whether a dialog appeared. The fault repair test should fill in the problem text, submit, and assert that no dialog appears. The other screens get matching tests, and their activities probably need the same fix.